In AlbumViewModel, the AlbumCoverCache field is named albumStateRepository. It holds album covers and cover updates, not album state, so the name misleads readers. It sits next to albumStatsRepository and is easy to mistake for it. Give the field, and the matching injector parameter, a name that matches what it holds.

AlbumViewModel keeps an AlbumCoverCache in a field called albumStateRepository. It uses it in getAlbumCover, which asks it for a stored cover, and in getAlbumCoverUpdates, which returns its cover LiveData from getCoversData. Nothing about it is "state". The name is also one letter away from albumStatsRepository, the AlbumMediaCounter field, so it is easy to confuse the two. I'm renaming it to albumCoverRepository. That matches its role and keeps the "...Repository" suffix the other fields use. Renaming it to match the type name would break that pattern.

The field is package-private and is written directly by AlbumViewModelInjector. So the inject overload that takes an AlbumCoverCache has to change too, both the assignment and the parameter name. I still need to search the project for any other direct use of the field. Behaviour doesn't change, so a compile plus the existing view-model tests should be enough to confirm that covers still arrive through the injector.